When the unsubmitted picture list reloads and comes back empty, the screen keeps showing the old views instead of switching to the hint panel. A user who has just cleared or submitted their pictures still sees stale content. An empty result should show the hint.

On MSG_UN_PIC_SUCCEED the handler clears unSubPicList and then points the field at the list carried in msg.obj. It calls showRecyclerView only when that list has more than zero entries. So an empty reload skips the view update entirely, and whatever was on screen before stays there. That is the stale display. The field still changes, though, so the visible content and the backing data can disagree.

I'll call showRecyclerView every time and let it decide between the recycler and the hint panel. That keeps the visibility logic in one place instead of adding an else branch here that duplicates it. showRecyclerView probably assumes a non-empty list today, so it still needs a look. It has to handle zero entries by hiding the recycler and showing the hint, and also by refreshing or nulling-safe touching its adapter. A null msg.obj would already fail on the log's size() call, so that case is unchanged. A test should check both directions: reloading from a populated list to an empty one shows the hint, and reloading from empty back to populated shows the list again.